The monitor list adapter builds its thumbnail load callback on placeholder types, ImageLoadCallback and LoadFailReason, which are not the image library the app uses. It should use the library's own listener and fail-reason types, so the code matches what ImageUtility.displayImageWithListener accepts and a failed thumbnail still shows "loading failed".

Right now MonitorListAdapter requests a thumbnail only when the item has a non-empty thumb URL and is online. It adds a seconds timestamp to the URL so the image loads fresh each time, and passes an anonymous ImageLoadCallback to ImageUtility.displayImageWithListener. The new ImageUtility takes Universal Image Loader's ImageLoadingListener, so an object of the old type won't match that parameter. The clean fix is to switch the import to com.nostra13's ImageLoadingListener and FailReason, and to change the onLoadingFailed signature to take FailReason. That keeps the @Override valid. I'd rather not keep a local adapter type, since the library interface is exactly what the utility forwards to ImageLoader.

The failure behaviour stays as it is: the view is cast to ImageView, set to CENTER_INSIDE, and textTips shows R.string.loading_failed. IPCListAdapter needs the same swap. I should also check that the anonymous class implements, or is otherwise given, every method the library's ImageLoadingListener interface requires. A test should confirm that an offline monitor never triggers a load and that a failed load sets the scale type and the failure text.